The map UI reads and writes its Compose state through many one-line wrapper helpers such as setStartPlace, setIsOriginGps and readSelectedPlace. This indirection makes the code harder to follow and maintain. State should be accessed directly, and behaviour must stay exactly the same.

In ItemClick.invoke, when the start field is active, the code calls setIsOriginGps, setStartPlace and setStartQuery, each taking the MutableState and a value. It then reads the destination with readSelectedPlace before fetching routes. These helpers probably just assign or return .value, so they add only a layer to jump through. The same pattern appears in resolveMapClick, NavigationLocationCollector and WarningsCollector. I will replace each call with a direct .value access, or .intValue and .doubleValue for the primitive states.

Ordering matters here. isOriginGps has to be cleared before startPlace is stored, so the origin is never read as GPS while a chosen place is set. The early return when selectedPlace is null must also stay. I will keep updateArrivalTime as a real helper because it formats a clock time, and the old wrappers can be deleted once nothing calls them. A test should confirm that picking a start result clears GPS, sets the place and query, and fetches routes only when a destination exists.